ProfitChartView inflates its layouts and sets its toggle images with bare integer literals. It uses 2130903142 for the chart layout, 2130903442 for each legend item, and 2130837723 and 2130837722 for the checked and unchecked toggle images. These numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift. The class should name its layouts and drawables through the generated resource class, and the chart should look and behave exactly as it does now.

In setupViews, ProfitChartView inflates the chart root view from a raw layout ID. Inside a loop of two, it inflates a legend item for each series. For i == 0 it sets the checked image, 2130837723, and for the other item the unchecked one, 2130837722, before it attaches the IncomeToggleListener and the labels that depend on type. These constants are only valid for one build of the resource table. When a resource is added or removed, the numbers can end up pointing at the wrong layout or image, and nothing fails at compile time. Other chart classes in the project probably use the same literals: BarChartView, IndexChartPanel, SingleIndexView, RateChartPanel2 and PieLegend.

I will import com.sy.shiye.st.R and swap each literal for its symbolic name. That gives R.layout.finance_chartview for the root, R.layout.unify_legend_item for the legend, and R.drawable.duigou_p and R.drawable.duigou for the checked and unchecked states. I need to keep which item starts checked unchanged, with only the first series shown as on. The toggle listeners probably set the same drawables when they flip state, so their IDs still need a look to stay consistent. For this step I am limiting the work to layouts and drawables. The findViewById IDs such as 2131165528 and the color 2131427330 stay numeric for now, and I can convert them in a later pass.

There is no behaviour to test beyond identical rendering. A check should build the view for type 4 and for another type, and confirm that the first toggle shows duigou_p, the second shows duigou, and the labels read QoQ or YoY as before.